The Robolectric harness that starts MainActivity and captures screens hangs when the app shows an endless animation, such as a progress circle. Idling the looper never returns because frames keep being produced. The harness should run frames at a steady cadence tied to the looper's clock, so that settling and capture finish even while an indefinite animation is on screen.

Today run() builds MainActivity with Robolectric.buildActivity(main).setup(), then calls settle(2000) and captures "start". Robolectric's ShadowChoreographer is left unpaused. In that mode the choreographer moves the clock forward by itself each time a frame is requested. An infinite animation such as a progress indicator asks for a new frame on every frame, so each idle of ShadowLooper keeps running frames and never reaches an empty queue. The fix is to pause the choreographer so frames only come as the looper's clock advances, and to fix the frame delay at 16 ms. Then settle can advance time in bounded steps, and an endless animation costs a known number of frames rather than hanging.

This has to happen before the activity is built, because setup() already idles the looper and can hit the same loop. I am putting it in a public static pauseFrames() so other test entry points can call it too. Duration must be imported; I still need to check that it already is. A test should confirm that startup with a spinner visible returns from settle and produces the capture.